The app menu base activity doesn't compile against the current helper code. Its colour-utility import points at a package that no longer resolves, and the share action calls helpers under names they no longer have. Sharing the app should still open a chooser and record the share event.

PurpleAppMenuBaseActivity imports ColorUtils from a package named colors, but the utility now lives in the package color. The share branch calls ShareIntents.createIntent(url, activity), while the helper now exposes create(text, context), which returns a chooser around an ACTION_SEND intent. That same branch reports the share through trackingManager.track(AppSharedEvent()). I still need to check the tracking manager's current API, but the method to use there is probably trackEvent. The fix is to repoint the import and adopt the current names, not to add aliases on the helper side. The behaviour stays the same: when url is null, nothing is started and nothing is tracked.

While I'm here, the logo lookup in the toolbar block uses findViewById<View>(ActionIds.toolbarLogo) and then sets its visibility. I'll assert non-null with !! so a missing toolbarLogo fails immediately at that lookup. A test should check that sharing with a URL starts a chooser and tracks AppSharedEvent exactly once, and that sharing with no URL does neither.